Queued notification events can stop being reported. If the network comes back while the posting thread is still winding down, nothing starts a new one until the next network change. Non-ASCII text such as push names also reaches the server garbled. Both should be fixed so reports arrive intact.

The request body is written with writeBytes on the content string. On what is probably a DataOutputStream, that keeps only the low byte of each char, so "Wöchentlich 週刊" gets mangled. Writing the UTF-8 bytes of the string fixes this. I still need to check whether the request's content type or charset header matches UTF-8. The test should send a pushName with Latin and CJK characters and check that it comes back unchanged in the parsed properties.

The thread race is this. startPostThread returns early while postThread is non-null. If a network-ok broadcast arrives after the loop ends but before postThread = null, that start is dropped and posting stalls. I'll make startPostThread synchronized. The worker will clear postThread under the same monitor and, if hasNetWork is already true, restart from there. The lock is reentrant, so that nested call is fine. Clearing under the lock closes the check-then-clear gap, which a plain volatile field would not.